The HTML DB install wizard panel names its two password fields with a dropped letter. They read "htmld" where the rest of the class, its labels (htmldbpswdLabel, conhtmldbpswdLabel) and its accessors (getHtmldbPasswd, getConHtmldbPasswd) use "htmldb". The in-place upgrade panel has the same slip in its own fields. Behaviour is fine, but the mismatch makes the code harder to search and read, and it invites mistakes when someone wires up or copies these fields. The field names in both panels should match the established "htmldb" spelling. Nothing visible to users should change.

Today HTMLDBInstall declares htmldpasswdField and conhtmldpasswdField as LWPasswordField instances. It lists them in the componentsInPanel array, places them in the grid at rows 5 and 6 beside htmldbpswdLabel and conhtmldbpswdLabel, and reads and writes them through getHtmldbPasswd, setHtmldbPasswd, getConHtmldbPasswd and setConHtmldbPasswd. Everything around these two fields says "htmldb". Only the fields drop the "b", so a search for "htmldbpasswd" finds the getters but not the fields behind them.

The fix is a plain rename to htmldbpasswdField and conhtmldbpasswdField. I'm renaming the fields rather than the accessors or labels. The public method names are what callers depend on, and they are already spelled correctly, so changing them would ripple outward for no gain. Both fields are private, so the rename stays inside the class. The two declarations, the array literal, the two addComponent calls and the four accessor bodies are every place the old names appear here. Layout, constraints, insets and the null guards in the setters all stay exactly as they are.

HTMLDBInplaceUpgrade has its own private copies of these fields with the same misspelling. I'll rename them there too, so the two panels stay parallel and a later search turns up both. In that class the fields also show up in the components array, in two addComponent calls on panel2, in the same four accessors, and in the reset code that clears them with setText(""). Every one of those references needs the new name. Missing one would break compilation rather than fail quietly, which makes the rename easy to check.

The usual rename risk is reflection or string-based lookup by field name, for example a generic routine that walks fields by name. These fields seem to be reached only through the components array and the accessors. Still, I should grep the project for the old spellings, including resource or property files, before calling it done. Javadoc comments above the upgrade panel's fields describe their purpose without naming them, so they need no edit. There's also no serialized state to worry about that I know of, but that's worth a quick look too.

A test doesn't need much. The install and upgrade panels should build and show the same components in the same order. setHtmldbPasswd followed by getHtmldbPasswd should return the value set, and the same holds for the confirm field. A null passed to either setter should leave the existing text alone. For the upgrade panel, the reset path should still clear both password fields to empty strings. A clean build with no leftover "htmldpasswd" references anywhere covers most of the risk.